Consultation prices in cents sometimes come out one short. A doctor fee like 19.99 can become 1998 in the local total or be sent to the Alipay order as a fractional number. Both the summed total and each per-doctor payment price should be exact whole cents.

In ConsDetailViewModel, each doctor's consPrice goes through DataBindUtil.roundPrice and is then multiplied by 100. That result is probably a floating-point value. In the total loop, `price +=` casts it back to int, which truncates. So a product like 1998.9999 becomes 1998 instead of 1999. When the order JSON is built, the raw product goes into "price" as is, so the server may get a fractional value or one that is off by a hair. The comment in the loop even describes this truncating cast, but it is the cast, not the comment, that is the source of the error.

I'll wrap both products in Math.round, so each becomes the nearest whole number before it is summed or serialized. I'll also update the comment. Math.round on a double returns a long. The compound assignment still narrows it to int, which is fine at these magnitudes, and JSONObject accepts a long. A test should check that 12.5 and 30 still give 4250. It should also check that values that are not exact in binary, like 19.99 and 0.29, give 1999 and 29 in both the total and the JSON field.